Finishing a Headsprout episode segment is not yet reported through the newer completion API layer. The other activity types (worksheets, vocab games, WALT) already go through it. The server's segment-completion endpoint should be reachable from the Retrofit service, so the repository can report a finished segment with its progress data. It should get back the next-assignment details and any badges, just as the other activity types do.

ActivityCompletionApiService currently has suspend GET calls for the other activity types, each returning an ActivityRewardResponse. Headsprout is different. The server's track_hs_segment_completion action takes episode, segment, assignment_added_at and student_assignment_id as path pairs. It also takes a variable tail of progress pairs of the form "/key/value/.../tip/seconds". Its reply describes the next assignment (banner, robot instruction, segment URLs, book list, badges) rather than a simple reward, so it needs its own HeadsproutSegmentCompletionResponse. I don't want to force that reply into ActivityRewardResponse.

The awkward part is the progress tail. I append it as one {progress} path parameter directly after {aid}, marked encoded = true. Otherwise Retrofit would escape the slashes, and the pairs would arrive as a single segment. This puts a burden on callers: progressData must start with "/" and must already be URL-safe. A comment on the method should say so. Unlike the older methods, the parameters are non-null Strings, because every one is part of the path.

The repository interface and its implementation need a matching method that maps the response to a domain HeadsproutSegmentCompletion. The legacy StudentHeadsproutAssignmentBean also needs a constructor that builds from that completion. A test should pin down the request path, including that the slashes in progressData are kept literally.